The save-and-share tests for the slim-body and frame editor screens read the saved image back with their own stream-decoding code. That path differs from how the app itself loads images. The tests should read the saved content Uri the way the app does, so they check what users actually get.

Right now SlimBodyActivityTest opens an InputStream on the saved content Uri through the activity's ContentResolver and passes it to BitmapFactory.decodeStream. It then checks the width of 90, the black-stripe width at row 30, and that the activity is finishing. The frame editor test does the same thing with context() and checks a width of 300 and a yellow pixel. Both decode paths are hand-written and sit apart from the app's own loading code. If the app's loader ever handles the Uri differently, for example with scaling or orientation, these tests would not notice.

I'll call the project's BitmapLoader.loadBitmap with the Uri and the arguments 0 and 4000 instead. That drops the try-with-resources block and the BitmapFactory and InputStream imports. I still need to confirm what the 0 and 4000 mean. They probably limit the size, and the limit has to be large enough to return the 90-pixel and 300-pixel images at full size, or the width and pixel assertions would break. The existing assertions stay as they are and still pin down the dimensions and pixel content.